In the recycler view model with header support, a header's layout id is looked up by position but never applied to the item view. Header rows therefore don't render their own layout or get the view model bound. Headers should show their layout with the view model available to them.

Right now the item-binding callback in BaseRecyclerViewModel finds the position. When the position is below headers.size(), it reads the header's layout into layoutId. Then the method ends, and that value is never handed to itemView. The lookup is effectively dead, so the header layout never reaches the binding.

The fix is to finish the method by calling itemView.setBindingVariable(BR.viewModel).setLayoutRes(layoutId). That applies the layout and binds under the viewModel variable, which is probably what the header layouts declare. It also needs an import of com.cyrovan.lib.BR.

I still have to check how layoutId is initialised for non-header positions, since the call now runs for every position and not only headers. I also want to confirm that the header layouts actually declare a viewModel variable.

A test should pin two things. A header position gets its registered layout. A regular item gets whatever default layoutId holds.